In ConfigCoreService, the private method makeReaderPageStyle takes a single PageStyle, but its parameter is called pageStyles, in the plural. Anyone reading the method could think it handles a collection of styles when it actually copies the fields of one style into one ReaderPageStyle. Rename the parameter to the singular, pageStyle, and update every use inside the method body. Nothing else should change: field copying, colour parsing and the rule that sets backgroundColorService only for the backgroundColor fill mode must all behave exactly as they do today.

Right now makeReaderPageStyle takes a PageStyle named pageStyles and a StringService. It builds a new ReaderPageStyle and copies backgroundFillMode, source, styleName, backgroundValue, catalogColor, textColor, pageNumberColor, timeColor and nightDayMode across. If the fill mode equals PageStyle.BackgroundFillMode.backgroundColor, it parses backgroundValue through stringService.stringToInt and wraps the result in a ColorService. It always builds ColorService instances for the text, catalog, page number and time colours the same way. The logic is fine. The only problem is the plural parameter name, which suggests a list or array when the method receives one style.

I'm fixing this by renaming the parameter and nothing else. The method is private, so the rename cannot affect its callers. A Java parameter name plays no part in overload resolution, so the call sites can stay as they are. While the code is open I could tidy other things, such as the repeated parse-then-wrap step for each colour or the odd blank-line spacing. I'm leaving those alone so the change is trivially reviewable and clearly free of behaviour changes.

The main risk in a rename like this is missing a reference. The value is read in many places: the field copies, the fill-mode condition, and each stringToInt call for the background, text, catalog, page number and time colours. A single leftover pageStyles would fail to compile, so the compiler catches it; I'll still do a careful search-and-replace limited to this method. I should also make sure the new name doesn't clash with a field or local already named pageStyle in this class. If one exists, the parameter would shadow it, and any place that meant the field would quietly read the parameter instead. That needs a look before I finish. The Javadoc above the method talks about backgroundColorService and ReaderPageStyle but doesn't refer to the parameter by name, so it needs no update.

Since behaviour stays the same, a test only needs to pin down the existing contract. Given a PageStyle using the backgroundColor fill mode, the result should have every copied field equal to the input and a non-null backgroundColorService. For any other fill mode, backgroundColorService should keep whatever a fresh ReaderPageStyle starts with. In both cases the text, catalog, page number and time colour services should be set. Because the method is private, the test probably has to go through a public path in ConfigCoreService that calls it.